When the close screen rewrites niBrowse.ncf so the browser opens the readme, the file handle leaks if reading fails or the browser entry is missing. The file should always be closed on those failure paths, so it doesn't stay held open.

The code opens niBrowse.ncf with a RandomAccessFile in read mode, seeks to the start and reads line by line, looking for "webbrowser.Browser" after column 0. If seek or readLine throws, the exception propagates with raf still open. If the loop ends without a match, the code throws a bare Exception, again without closing raf. Either way the handle is left open, which can block a later rewrite of the same file or just leak a descriptor.

I'm wrapping the seek and the read loop in a try whose catch closes raf and rethrows, so the caller still sees the same exception. I'm also closing raf just before the not-found throw. A single finally block would be tidier, but the success path probably keeps using raf after the search, so it mustn't be closed there. Whether that later use closes raf on its own errors still needs a look. A test should check that raf is closed both when no line matches and when a read fails, and that the exception still reaches the caller.